The style-applying helper has an unclear home and name. StyleUpdateCallback calls it through FileName, and SettingsUpdater calls the same kind of operation as ActionDispatch.applyPageStyle. The call sites should share one clearly named style-application entry point. That makes it obvious where a style gets written back, and it stops the two update paths drifting apart.

In StyleUpdateCallback, both branches do the same thing with a different colour. The float branch scales a 0–100 value to an alpha and clamps it to 0–255. The picked-colour branch keeps the current style's alpha. Each branch then copies base with the new colour and hands the repository, four state holders and the copy to FileName.applyStyle. The explanatory comment names FileName too. SettingsUpdater does the parallel thing but goes through ActionDispatch.applyPageStyle. So two differently named classes appear to host style-application logic, and neither name suggests styles.

The application helper is moving to StreamReader.applyStyle, and every caller should point there. That is cleaner than keeping forwarding shims in FileName or ActionDispatch. In this file only the class qualifier changes. The argument order stays repository, alphaState, sizeState, colorState, boldState, copy, and the comment is updated to the new name. I still need to check that StreamReader.applyStyle has a matching signature for both callers, whose state parameters are named differently. I also need to find any other callers of the old helpers. A test should confirm that each branch still applies the same style it did before.